The call screens disagree about where the current call's state lives. The missed-call screen already reads the caller's number from the app-wide state holder. The incoming, in-call and end-call screens still read number, device type, call state, speaker and mute flags from the older `CallStatus` holder. When the two drift apart, the incoming screen can show the wrong caller or keep pressing answer after the call has moved on. All call screens should read one shared source of caller and call information, so they stay consistent through a call.

Today `IncomingCallView` takes everything it knows about the call from `CallStatus`. `updateContactInfo` looks up the contact name and photo URI using `CallStatus.incomingNumber`. It falls back to the formatted number when the name is empty or when a lookup throws. It then always writes the formatted number into `callerNumberText`. The answer routine chooses its path with `CallStatus.deviceType.equals("SA")`. Both of its loops watch `CallStatus.callState == CallState.IncomingCall`. The SA loop runs up to 20 rounds. The other loop runs up to 5 rounds and alternates shell key events with broadcasts. The gesture controls also get `CallStatus.incomingNumber` through `setIncomingNumber`.

The problem is that `MissedCallView` already reads from `AppState`. It is moving to a renamed number field, `AppState.phoneNumber`, because the number is not only an incoming one by the time the missed, in-call or end-call screens show it. If this view keeps reading `CallStatus` while other parts of the app write to `AppState`, the two can disagree. The worst case is the answer loop. It stops only when the watched call state leaves `IncomingCall`. If it watches a field nobody updates, it keeps pressing HEADSETHOOK for every round, even after the call was answered. That matters because the comment already notes that `Runtime.exec` returns before the press takes effect.

I could keep `CallStatus` and mirror writes into both holders. That leaves two sources of truth and the same drift risk. I'd rather point every read in this view at `AppState` and drop the `CallStatus` import. The mapping is direct: `incomingNumber` becomes `phoneNumber`, `deviceType` becomes `brand`, and `callState` becomes `currentCallState`. The behaviour of each method stays the same. The same fallback rules apply, the same "SA" branch runs, and the loops keep the same round limits and conditions. Only the field being read changes.

On edge cases, `AppState.brand.equals("SA")` throws on a null brand, just as `deviceType` would have. So whatever sets `brand` must do so before this screen runs; that still needs a look. A null or empty `phoneNumber` goes down the existing paths. A null name throws inside the try, which shows only the formatted number. The final `setText` on `callerNumberText` runs outside the try either way, as before. The loop conditions are evaluated once per round, so a state change written to `AppState.currentCallState` will end the loop at the next check.

The sibling screens need the same treatment. `InCallingView` and `EndCallView` switch their number reads to `AppState.phoneNumber`, and `InCallingView` moves to `AppState.speakerOn` and `AppState.micMuted`. `MissedCallView` moves from `AppState.incomingNumber` to `phoneNumber`. The service and receivers that write the number, brand and call state must write to `AppState` under the new names, or these screens will read stale values. One comment in `InCallingView` still says mute is restored from `CallStatus`, and it should probably be updated. After that I should check whether `CallStatus` has any readers left.

A test should set `AppState.phoneNumber` and check the result. With no matching contact, the name line shows the formatted number and the number line is hidden. With a contact, both lines are visible. The test should also check that `setIncomingNumber` on the controls receives `AppState.phoneNumber`. For the answer routine, setting `AppState.currentCallState` away from `IncomingCall` should stop the loop at its next check. Changing `AppState.brand` to and from "SA" should select the matching branch.